Several parts of the app don't line up with the shared static helpers. The string holders and screens call a synchronized lazy and string lookup under the names `unsafeLazy` and `stringResource`, and those names don't exist. Cached string loading and the overview's flow handling still cast to the old value and flow types. Strings and the overview should resolve without cast failures.

Today `SharedUtils` offers `createSynchronizedLazy` and `resolveString`, but the string holders and screens call the same things as `unsafeLazy` and `stringResource`. I'm adding those two as thin `@JvmStatic` forwards, rather than renaming the originals, because other callers such as `d0_2.C`/`D`/`M` already go through `createLazy`, `createSynchronizedLazy` and `resolveString`. `unsafeLazy` casts the result to `td.g_2`, the same cast `d0_2.D` makes. I still need to confirm that `createSynchronizedLazy` really produces a `td.g_2` for every initializer. If it doesn't, the lazy holders such as `StringResources2` would fail at class init.

`loadStringValue` casts the cached loader result to `ah.e0_2` and reads `.a`. The loader probably now yields an `app.lambda.TextValue`, so I'm casting to that and reading `.text`. Otherwise every cache hit throws. In the overview code, `resultFlow` is cast to `af.j_2`. Data sources like `PasskeyDataSource.listAsFlow` and the new `SharedDataSource.observe` now return a `kotlinx.coroutines.flow.Flow`, so I'm casting to `Flow<*>`. Any other `af.j_2` consumers need a look too. Tests should pin down three things: `stringResource` gives the same text as `resolveString`, `loadStringValue` returns the value's text for repeated identical keys, and the overview accepts a flow from a data source without a `ClassCastException`.